Sprite size on Drawable lives in fields named positionX and positionY, which read like screen coordinates. This keeps misleading readers, and several callers need comments to say "this is a size". ExhaustSparks makes it worse with parameters called xScale, yScale, width and scale that mean something else. Size should read as width and height everywhere.

Drawable's comment says positionX and positionY are the size of the sprite. Most subclasses copy a texture's dimensions into them, and pivot maths reads them as size, such as the radar pivot at 60/161 of the width. MediumAsteroids even needs a comment saying it stores the screen size, not a screen position. In ExhaustSparks the constructor takes xScale and yScale, stores them as positionX and positionY, and hands them to each Spark. It also takes width and scale and passes them to the TranslatedActor super constructor. Judging by StarLayer's call, those super parameters probably mean slide speed or range and depth.

I am renaming the fields to width and height rather than adding accessors, because the fields are public and are written directly everywhere. In ExhaustSparks the old parameter names width and scale collide with the new field name, so I am calling them slideRange and depth. That lets this.width and this.height take the sprite size. Spark probably needs the same rename. The behaviour stays as it is: same values, same order. The renderer test should read height and width, for example the gradient strip's height being more than ten times its width.